Robolectric tests that launch activities never close them once a test ends. Screens set up in one test stay alive into the next, possibly still holding coroutines, network calls to the test backend and lifecycle observers. That can make later tests flaky or leak memory across the suite. Every activity a test opens should be torn down when that test finishes, the same way in each test class.

Today each test class calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. In UserInitActivityTest, HomeActivityTest and the others, nothing keeps the controller. So nothing ever pauses, stops or destroys these activities. DeviceCacheTest and LifecycleScopeExtTest are worse: their scope getter builds a fresh ComponentActivity on every access just to borrow its lifecycleScope. Every use leaves a resumed activity behind, and its coroutines keep running after the test.

I want a single project-level buildActivity helper that wraps Robolectric's builder and records each controller. Then TestBackend.closeScreens() can destroy whatever was opened. Each class gets an @After that calls it. This beats adding a hand-written teardown per test, which is easy to forget and cannot reach the throwaway activities made by those scope getters. The helper has to accept the optional Intent overload, since UserInfoFragmentTest passes one for SettingActivity. Screens opened indirectly, such as HomeActivity started from UserInitActivity, probably need a look too. closeScreens should also cope with an activity that is already finishing. A test should check that after closeScreens every recorded activity is destroyed.